Calls to HOptionPane.showTranslated pass the dialog message type as bare integers such as 1, 2 and 0. A reader cannot tell which icon or severity a popup gets without looking up the Swing values. The message type at each call should say what it means, with no change in behaviour.

In AutoInferInterfaceHandler, two informational popups pass the literal 1 as the message type. One says no interface was inferred from the selected ports. The other reports that inference failed. Swing's JOptionPane.INFORMATION_MESSAGE has the value 1, so I replace the literal with that constant and add the javax.swing.JOptionPane import. The displayed dialog stays identical. Defining a local constant or wrapping HOptionPane in a helper would also work, but the standard Swing constant is already the vocabulary these values come from, and other call sites can use the same form.

The same cleanup belongs at other showTranslated call sites, mapping 2 to WARNING_MESSAGE and 0 to ERROR_MESSAGE. That includes conditional expressions that choose between 2 and 1. I will keep 1 as information on the failure path here too, rather than quietly raising its severity, because this is a readability change. No behaviour changes. A test, if any, only needs to confirm that the same message type value still reaches HOptionPane.